When a client subscribes to or unsubscribes from a media item, the handler reads the callback token binder from the message bundle through a project-local helper. The project wants to stop maintaining that custom binder-extraction code and rely on the standard AndroidX support for reading binders from bundles, while keeping subscribe and unsubscribe behaviour unchanged.

In MultiRoleHandler, the subscribe case and the unsubscribe case (case 4) both pull the "data_callback_token" IBinder out of the incoming data bundle through BundleBinderHelper.getBinder. That token is then passed into a SubscribeTask or UnsubscribeTask, which is posted to the MediaBrowserServiceCompat handler. The helper is our own code for something AndroidX already provides as BundleCompat.getBinder, which handles the platform differences internally. Maintaining a duplicate for that adds surface for no benefit, so I'm switching both call sites to BundleCompat and adding the androidx.core.app import.

Behaviour should stay the same. A missing key should still come back as a null token, and the tasks already receive whatever the lookup returns. Once nothing refers to BundleBinderHelper any more, it can probably be deleted, but I need to check other callers first. I also need to confirm the androidx.core dependency is available in this module. A test should check that a subscribe and an unsubscribe message carrying a binder under "data_callback_token" hand that exact binder to the task, and that a missing key yields null.